Intent parsing breaks in several ways. When the parameter key map renames keys such as "ids", "contents" or "subtitles-list", the parser sees the renamed key but then reads the default name, so it throws or loses the data. Content carrying a literal "%" that is not an escape crashes decoding instead of being used as is. A URI with no query, or with a malformed escape in it, crashes instead of reporting a parse failure. An empty pID makes the info request quietly return nothing. Parsing should follow the configured key names and handle these inputs cleanly.

The parser looks keys up through this.paramKeyMap, so callers can map logical names like "ids", "contents" and "subtitles-list" to whatever their payload uses. The has() checks already go through the map. The matching getJSONArray calls still pass the literal default names. With the default mapping this works by accident. With any remapping, has() finds the mapped key and getJSONArray then asks for the unmapped one, which throws a JSONException or reads the wrong field. This happens with "ids" before requestInfoURL4JSONArray, with "contents", and with "subtitles-list" in both subtitle blocks. The fix is to read through this.paramKeyMap.get(...) everywhere, so the lookup matches the check. I will search the file for any other bare key literals passed to getters next to a mapped has().

In the content-decoding block, URLDecoder.decode runs on replacedData, and only UnsupportedEncodingException is caught. URLDecoder throws IllegalArgumentException when a "%" is not followed by two hex digits. That is exactly the case where the content was never URL-encoded in the first place, such as a title with a literal percent sign. In that case I want to fall back to jsonObjectContent, the object already in hand before decoding, rather than fail. I could instead pre-escape stray percent signs before decoding. But that guesses at the encoding and could corrupt data that really is encoded. Treating the exception as the sign that the content is not encoded is simpler and keeps valid encoded input on the existing path. The existing null check on jsonObject after the try still covers the UnsupportedEncodingException path.

For URI input, uri.getEncodedQuery() returns null when there is no query, and URLDecoder.decode(null, ...) then throws a NullPointerException out of the parser. I will decode an empty string instead, so the code after it sees empty data and follows its normal failure handling. I still need to confirm what that handling does with an empty string. A malformed escape in the query throws IllegalArgumentException, which today escapes uncaught. Adding it to the existing catch means the listener gets onParseFail(-1013), the same code used for the encoding failure. Callers therefore get a report through the channel they already handle, not a crash.

In the info-request builder, the guard rejects a blank pID the same way as a blank infoURL, siteID or userID, so an empty pID returns null. I am relaxing only the pID part to a null check, so an empty-string pID now goes on to build the request. The other three fields keep their blank checks. This probably matters where the content id is legitimately empty and the server resolves content from the other parameters. I will look at the callers of this builder to confirm nothing relied on the null return for an empty pID.

Edge cases follow from these changes. With the default key map, behaviour is unchanged, because get("ids") and the other lookups return the same names. A "%" followed by valid hex in unencoded content will still be decoded. That is inherent to guessing and outside this fix. An empty query now reaches the downstream parsing instead of throwing.

Tests should cover the following. First, a remapped key map where ids, contents and subtitles-list use custom names, checking that arrays are read and subtitle data is filled in. Second, content containing a bare "%", which should parse to the undecoded object. Third, a URI with no query and one with a bad escape, which should each report a parse failure with no exception. Fourth, an empty pID, which should produce a request while a null pID still returns null.